On the content details screen, the Facebook, Twitter, WhatsApp and "more" share icons should share an article exactly as the corresponding targets in the share bottom sheet do. Today they probably don't: what they send is not known to match what the sheet's targets send. Readers should get the same link and text whether they tap an icon on the page or pick that target from the sheet, so shares look and track the same from both places.

The share bottom sheet builds the content's link inside its private generateLink: a BranchUniversalObject with the title, plain-text description from the HTML body (or the title when there is no body), featured image and share metadata. It also builds LinkProperties carrying the same values as open-graph tags, then calls generateShortUrl. Each sheet target then shares through ShareHelper with that URL. The icons on the details page have no way to reach that link-building, so they cannot be sure of sending the same thing.

Rather than copy the Branch setup into the fragment, I will lift it into a public static generateLink on ShareBottomDialogFragment that takes an Activity, the content and a link listener. The sheet's own private generateLink will call it, keeping its existing callback, which hides the loader and enables the targets. In ContentDetailsFragment, a map from each icon's view id to its ShareTypes value covers all four icons in a single onClick branch. That branch only runs when contentData is non-null. It calls the static generateLink and, in the callback, passes the URL to shareHelper.shareContent with the mapped type and "inner_share". The Activity and content are captured before the async call. One edge case carries over: the link builder requires a non-null title, so content without a title throws before any request, as in the sheet. The callback also fires on failure, so I still need to check what shareContent does with the URL it gets on that path, where the sheet sets shortURL itself.

The test should install WhatsApp and Facebook, open an article, and tap the four icons. It then opens the sheet and taps each matching target. The four icon intents must equal the four sheet intents in action, package, data, text and the chooser's inner text.